The order detail parser still fills order-specific fields on the detail object and its nested items: bespeak and contract checkout ids, measure, repeat, deliver and install times, receiver, tel and address, alert info, remarks and price phases. Those fields are being folded into the shared, generic project model that the order list and foreman detail parsers now target. The order detail path needs to fill the shared model the same way, so everything builds against one set of models. Parsing and the conditional saving of the order must behave exactly as they do today.

Today, after a success code, the callback reads the "data" object and copies values into order-named fields on projectDetail. It copies bespeakCheckoutId and contractCheckoutId, and the four orderBespeak times. It builds a list of MediaItem entries from the alert array, using orderStatusId, statusName, stage, createTime and alertRole. It takes the address consignee, mobile and address, the first picture URL, a non-empty itemName, and the order's id and status. It builds remark attachments whose label depends on userType, and price phases as ProjectTag entries. It then saves the order when the conditions hold and calls onSuccess.

The cause is the model change. The order list and foreman detail parsers already write generic names: parentId and deadline for the two checkout ids, subtitle, code and summary for the address, ownerId for orderId, title for itemName, and size for a remark's createTime. That means the order-specific field names are going away, and this parser has to use the same mapping or it stops building. I keep the mapping that OrderListCallback uses wherever the two overlap, so a list row and a detail screen mean the same thing by subtitle, summary, title and ownerId. The one exception is the order status. The list wraps it in a MediaItem as cover, while here it goes into the detail's own status field.

The remaining fields get slots that are not already taken on the same object. The bespeak times go to startAt, endAt, createdAt2 and updatedAt2. The alert list becomes mediaItems, the remarks attachments, and the price phases members. pictureUrl goes to name, which is free on the detail because the item name sits in title. Inside each alert item: status, name, width for stage, size for createTime, sortOrder for alertRole. Inside a remark: mimeType for the label and fileName for the message. Inside a price phase: memberId, joinedAt, lastSeenAt, role, level and colorIndex, with name unchanged. I check that no two JSON values on one object land in the same field. Some pairings, such as width for stage, are unclear in meaning, but they only need to be distinct and of a compatible type.

The save block is where a slip would do the most damage. Its guard has to test the same values as before: ownerId > 0L, non-empty subtitle, summary and title, orderStatusId <= 120, and a timeSwitch of -1 or 100. The arguments to OrderDatabase.saveOrder must also keep their order. The id goes in as text, then receiver, address and item name. Next comes measure time through String.valueOf, and then the other three times through api.idToString. Because the address and item name are still filled before the order block, the ordering the comments rely on does not change. A missing orderBespeak still leaves the four times at their defaults. A missing userType match still leaves the label unset.

Outside this file, every reader of projectDetail, for example the detail view and any adapter that reads receiver, tel, remarks or pricePhases, needs updating to the new names. I still need to look for those readers. The model classes also have to declare these fields with matching types, longs for the times and the ids.

A test should feed a full payload and check that each generic field holds the expected source value. It should also check that saveOrder receives the same eight strings as before. Further cases: a status of 130 is not saved; an empty itemName leaves title unset and blocks the save; a missing orderBespeak passes the default times; and each userType from 0 to 3 yields its remark label, while other types leave it unset but still add the remark.